Violation decay currently counts runs per check type across every player together, so one player's violations push the counter forward for everyone else. Players decay at the wrong pace, too fast or too slow depending on how many others hold the same check type. Each player's violation for each check should decay on its own schedule, as the decay threshold and decay amount intend.

ViolationDecayTask keeps one `violationCounts` map keyed by `CheckType`, and `run()` walks every player's violations while incrementing that shared counter. When ten players each hold a violation of the same type, the counter rises ten times per run. The first player whose increment reaches `getDecayThreshold()` (at least 1) gets the `decay` and resets the counter to 0, and the others in that run usually get nothing. The threshold was meant to count runs per player, but it ends up counting combined visits.

I want to key the counter by the `CheckViolation` instance so each player-and-check pair keeps its own count. Keying by a player id plus type would also work, but then I have to remove entries myself when players leave. A `WeakHashMap` keyed on the violation object lets entries drop once that object is no longer referenced elsewhere. This relies on `CheckViolation` using identity equality. I still need to check that it isn't a data class with value-based equals, because then two players with equal levels would share one counter. AsyncTickTask has the same shared-counter pattern and needs the same fix. A test should show two players with the same check type each decaying on their own threshold schedule, independent of each other.